Several call sites still cast list elements explicitly even though the collections they come from already carry the element type. One is the top-item click handler in StyleListStyle3ViewHolder8, another is the video activity's first-attachment lookup. The redundant casts clutter the code and hide type mismatches, so they should go without changing behaviour.

In the click handler of StyleListStyle3ViewHolder8 there are two branches. If itemBaseBean has no sub-list, or an empty one, goDetailForTop gets the item itself. Otherwise it gets the first element of getSubStyeListBeans(), cast to StyleListBean. The cast is only redundant if getSubStyeListBeans() returns a list whose element type is already StyleListBean or a subtype, so I want to confirm that signature before dropping it. The same pattern appears in VideoPlayJavaActivity, where the Attchment cast on getAttchment().get(0) goes and the now-unused import is removed with it.

I prefer letting the generic type flow through over keeping the cast. With the cast gone, the compiler reports a real mismatch instead of leaving it to a runtime ClassCastException. The size check before get(0) stays in both files, so the empty-list case is unchanged. A test should confirm that clicking an item with sub-items still opens the first sub-item's detail, and that one without sub-items opens its own.